The correct-paper view callbacks accept nullable lists for subjects, subject strings, grades and papers, so every view has to write null handling it should not need. The callbacks should always receive non-null lists, so views can bind them directly, like the forum, course and news screens already do.

Right now CorrectPaperView.getSubjectsList takes three nullable ArrayLists: subjects, display strings and grades. CorrectPaperChildView.getCorrectPaperList takes a nullable list of TeachCorrectPaperBean, and its doc even says the view must handle a null list. So every implementer carries null branches, and the contract pushes the "missing data" case into the UI. Newer screens such as ForumActivity and InfomationFragment get non-null lists. I'll make these list parameters non-null and trim the docs. edu_user_id and isEduAdmin stay nullable, because those are real optional values.

This moves the null handling upstream. The presenter probably has to turn a missing or null "list" from the response into an empty ArrayList before it calls the view, and the implementing fragments and activities need their signatures updated. Any `?.` or `?: return` on these parameters becomes redundant and can go. A test should check that the view gets an empty list, not a crash or a skipped callback, when data is absent.